The background sync service still refreshes through the old ACL manager and reads its delays from the old sync-interval setting. Move it to the sync manager and the per-account sync setting, so background sync follows the rest of the app's refresh path.

Right now ApiSynchronizer computes both playlistSyncDelay and connectionCheckDelay as 1000 times DataHolder.getSyncInterval. Its background task then calls DataHolder.getAclManager().sync(). DataHolder now holds a SyncManager, and the mini player's network receiver calls getSyncManager().refreshIfStale() when the network state is anything other than DISCONNECTED. That leaves this service on a separate, older path. I'll switch both delays to getAccountSyncSeconds, keeping the seconds-to-milliseconds multiplication and the existing comment. The task call becomes refreshIfStale(), which matches the mini player.

I'm using refreshIfStale rather than a forced refresh so that periodic ticks don't repeat work the sync manager already considers fresh. I still need to check that getAccountSyncSeconds returns seconds and never zero, because a zero value would make postDelayed loop with no pause. I also need to confirm the remaining getAclManager callers and that the try/catch still covers the new call. A test should pin the delay at 1000 times the account setting and confirm that each run reaches refreshIfStale.